The "Me" screen has several small problems. When a user picks a new avatar, the photo dialog is sent the width twice and never receives a height. The balance appears as a bare number with no currency sign. If writing the cropped avatar to disk fails partway, the file stream can stay open. Each avatar upload leaves its request queue running afterwards, and a failed upload keeps the stale pending path. On devices without Bluetooth, building the device ID crashes. The screen should behave correctly and not crash in all of these cases.

In MeFragment, the avatar click handler builds an intent for PhotoAlertDialog and calls putExtra("width", pic_size) twice. That looks like a copy-paste slip. The dialog is also told isCorp is true, so it probably reads a height extra to size the crop and currently gets a default or zero. I'll change the second call to "height" with the same pic_size, since the avatar is square by its single dimension size_avatar. The balance shown from the "curacc" field goes straight into tv_balance. I'll put "￥" in front of it when the text is set and keep the balance field itself as the raw server value, in case other code uses that value.

When the bitmap is saved, compress and flush run before close inside one try, so an exception from either skips close and leaks the FileOutputStream. The existing catch blocks already handle the exceptions. The smallest fix is an inner try with close in a finally block. That keeps the current behaviour of printing the stack trace. I'm not switching to try-with-resources because I'm not sure the project's language level allows it.

In setAvatar, Volley.newRequestQueue is called on every upload with a MultiPartStack. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So each avatar change leaks threads. Sharing one queue would be cleaner, but it would touch more of the class. For now I'll make mQueue final so both listeners can reach it, and call mQueue.stop() at the end of onResponse and onErrorResponse. The success path already clears avatartPath. The error path doesn't, so a failed upload leaves a stale path behind. I'll clear it there too so both paths end in the same state. Stopping the queue from inside its own callback marks the dispatchers to quit and interrupts them, which should be harmless here since the request has finished.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getAddress() on it throws a NullPointerException. I'll guard it and use null for the Bluetooth MAC. String concatenation then adds the text "null" to m_szLongID, which keeps the ID stable on such devices.

To check the work: the PhotoAlertDialog intent should carry both width and height. The balance should show with the currency prefix. An upload should leave no extra dispatcher threads whether it succeeds or fails. The device-ID code should run without a Bluetooth adapter.